The URL-handling code in our custom WebView client is hard to read because of misspelled and unclear names. The private helper that parses a URL's page name and query parameters, the map variable it fills in both `shouldOverrideUrlLoading` overloads, and the array holding the split URL pieces all have names that don't say what they hold; one looks like a typo of "param". Please rename them to plain, correctly spelled names so the navigation logic reads clearly. Behaviour must stay exactly the same: same routing, same login handling, same back-stack entries.

Both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one, start by calling a private helper, `getPatam`, and keep the result in a local named `Patam`. Each overload then does the same three things. It hands URLs outside `MainActivity.SiteUrl` off to an intent. For a `loginID` page it copies the ID, PW and URL parameters into `MainActivity` and loads the target. Otherwise it sets `deepIndex` from an optional DEEP parameter and records the PAGE value in `backUrl`. The helper drops one trailing `#`, splits the URL on `?` into an array called `setUrlSet`, takes the last path segment as the page name, upper-cases each query key, and stores PAGE as either the bare page name or the page name with its query string attached.

The problem is only naming. "Patam" looks like a misspelling of "param". The capital letter makes the local look like a type. "setUrlSet" doesn't say it holds the path part and the query part. Anyone reading the routing logic has to decode these names first, and that gets in the way of later changes to this file. I'll rename the helper to `getParams`, the map local to `params` in both overloads, and the split array to `urlParts`.

I'm keeping this a pure rename. The code invites bigger cleanups: the two overloads repeat the same body, and the map is declared as a raw `HashMap` while the helper returns `HashMap<String, Object>`. Merging the overloads or adding generics would change the structure and could change behaviour in ways a reviewer then has to check. Mixing that into a rename makes the rename harder to review, so those belong in separate work if we want them. `paramsSet`, `pv`, `pageNm` and `rst` are readable enough, so I'm leaving them as they are.

The scope is local. The helper is private and the renamed variables are method locals, so nothing outside the class can refer to them. I still need to change every use in both overloads: the PAGE comparison against `loginID`, the three reads of ID, PW and URL, the URL passed to `view.loadUrl`, the `containsKey("DEEP")` check, the parse of DEEP, and the PAGE put into `backUrl`. Inside the helper, the array name appears in the page-name substring, the length check, the split on `&`, and the PAGE value built with the query string. If I miss one, the class won't compile, so the compiler catches incomplete edits. The map keys ("PAGE", "ID", "PW", "URL", "DEEP") stay unchanged, because changing them would change behaviour.

Since the behaviour shouldn't change, the cases I care about are the ones the parser already handles, and I only need to confirm they come out the same. A URL ending in a single `#` has it stripped before splitting. A URL with no `?` gives PAGE as just the last path segment. A `loginID` URL with a query gives PAGE as `loginID` alone. Any other page with a query keeps `?` and the query string in PAGE. A parameter with no `=` maps to an empty string. Keys are upper-cased, and the comparison against `SiteUrl` stays case-insensitive.

A useful test would call the parsing helper directly, or through reflection since it is private, with a few representative URLs and compare the resulting maps. It should cover a trailing `#`, no query, a `loginID` query with mixed-case keys, a normal page with DEEP, and a bare key with no value. The test should also check that both overloads set the same `deepIndex` and `backUrl` entries for a normal in-site URL and return the same override result. That pins down that the rename left behaviour unchanged.